Buttons placed in a TabButtonGroup currently look like separate, individually rounded buttons with gaps of background showing between them. They should instead read as one continuous segmented bar, with only the outer ends rounded and neighbouring buttons joined flat where they meet, so the group visibly works as a single tab control.

LafUtil.getButtonShape currently returns createDefaultShape for every button. That inset rounded outline starts at x 2 and ends short of the right edge, so adjacent toggle buttons in a group leave background pixels around each seam. The fix I want is for getButtonShape to read a client property that records the button's place in its group, first, middle, last or only. First keeps its left end rounded but runs flat to the right edge. Middle is flat on both sides and spans the full width. Last is flat on the west side and keeps its right end rounded. Anything else, including "only" or no property at all, falls back to the default shape, so standalone buttons look the same as before. The group itself probably has to set this property on each button and refresh it whenever the buttons change. That still needs a look.

The test builds a Day/Week/Month group, shows it packed and paints it. For each joined button it checks the pixels from two to the left of its x up to just before two to the right, at half the button height. None of those pixels may match the group's background colour.